The tag manager function classes, such as DeviceIdMacro, refer to the function type enum and the value proto by unclear fully qualified names like com.google.analytics.a.a.a_2 and b.a.a.b_2. This makes the code hard to read and maintain. They should use the readable container tag names instead, with no change in behaviour.

DeviceIdMacro takes its key from com.google.analytics.a.a.a_2.DEVICE_ID.toString(). Its evaluate method takes and returns com.google.analytics.b.a.a.b_2, written out in full. What these names mean is unclear, and the same pattern shows up in many sibling macros and operators. Readable counterparts exist in com.google.analytics.containertag: FunctionType in common and Value in proto. So I import those two and use FunctionType.DEVICE_ID and Value in the signature. The android_id lookup and the undefined result when it is null stay as they are.

This only works if every FunctionBase subclass moves at once, together with the abstract evaluate signature in FunctionBase itself. Otherwise the overrides stop matching. The same holds for StringComparisonOperator's compare and for ValueConverter's return types, which I still need to check. The key string must match the old one exactly, since lookups depend on it. A test should confirm that DEVICE_ID_KEY is unchanged and that a missing android_id still returns the undefined value.